The shared purchase callback class can run guarded tasks and event store work, but it cannot receive the Play Billing response when a purchase is acknowledged. The acknowledgement outcome should come back to this same class so success and failure are handled in one place.

Today PurchaseAcknowledger implements GuardedTask and DatabaseFunction. Its mode field picks what execute() does, and it carries an owner reference. BillingClient.acknowledgePurchase needs an AcknowledgePurchaseResponseListener, and this class is not one. So whoever acknowledges a purchase has to supply some other listener, and the result is handled away from the rest of the acknowledgement logic. I could pass an anonymous listener or a lambda at the call site. But the class is already built as one shared callback, switched by mode, so the cleaner fit is to make it implement the listener interface too and pass the instance itself.

That means adding onAcknowledgePurchaseResponse(BillingResult) to the class. The call sites in other files that call acknowledgePurchase then need to pass this object. The Handler and Looper imports suggest main-thread dispatch is already used here. I still need to check which thread the response arrives on before the handler touches the owner, which is probably an activity such as SubscriptionActivity. A test should confirm that an OK result and an error BillingResult each reach the right handling. It should also confirm that the existing execute() modes behave exactly as before.